When a control has focus, its border ring takes its colour from the theme's border definition, not from the theme's focus colour. So a theme that sets a focus colour does not get it on focused controls. The focused ring should use the focus colour from the theme, so focus looks the same everywhere and the separate border/accent path is no longer needed for it.

Today the painter reads the theme's BORDER token into a local and passes that Border to paintBorderRingAlt. When `dashed` is true (the caller passes `focussed`), the ring is drawn with `border.colors().focused()`. Otherwise it uses DISABLED_FOREGROUND. The focused colour therefore comes from the Border object, not from the theme's focus token, so a theme that changes only its focus colour has no effect here. My fix is to read `theme.get(ThemeTokens.focus)` directly inside paintBorderRingAlt. The helper already receives `theme`, so the Border parameter and the BORDER lookup in the caller become dead, and both go. The unfocused branch stays as it is, and so does the empty-bounds early return.

Alongside this, DefaultSkin stops building an AccentSkin and drops its accentStyle() override. The base declaration and any other callers of accentStyle still need a look so nothing breaks. A test should check that a focused control's ring uses the theme's focus colour, even when it differs from the border's focused colour. It should also check that an unfocused ring still uses DISABLED_FOREGROUND and that empty bounds paint nothing.